In the hot goods list, changing the category, date or terminal filter while a refresh is still in progress misbehaves. Either the new filter never triggers a fresh load, or an older response arrives after the newer one and overwrites it, or it ends the pull-to-refresh indicator too early. The list should always show the results for the most recent filter choice, and the indicator should stop only when those results arrive.

Right now autoRefresh posts a runnable that always calls refreshLayout.autoRefresh(true). The refresh then runs through the PtrHandler, which calls loadTop50Goods. If the layout is already refreshing, I expect autoRefresh to do nothing, so a filter change made mid-refresh is probably dropped and the old request's data is shown. I'll call loadTop50Goods directly when isRefreshing() is true and keep the autoRefresh path otherwise. That way the indicator stays up and a new query goes out with the current filters. The other problem is that queryHotGoods callbacks are not tied to the request that started them. Whichever response comes back last wins, and the first one to arrive calls refreshComplete even when a newer request is still pending.

To fix that I'll add an int counter field that loadTop50Goods increments. Each call captures the new value as a final local. Both the failure and success callbacks return early when their captured value no longer matches the field. The check goes after the existing early-return guard and before refreshComplete, so a stale reply touches neither the indicator, the empty view, the toast nor the list. I prefer a counter over trying to cancel the request because it doesn't depend on the controller supporting cancellation. A test should fire two queries back to back, complete the first after the second, and check that only the second one's data and refresh completion take effect. That should hold for both success and failure.